The database helper tests have method names that start with numbered prefixes such as d1_ through d6_. The player tests use p1_ to p5_, and p1_ appears on two of them. These prefixes suggest the tests must run in a set sequence, even though each one reads as a standalone scenario. They also clutter test reports and invite renumbering whenever a test is added. I want the database helper tests named only for the behaviour they check, in line with the player tests, so the names are clean and imply no ordering.

Each test method in this class now carries a numbered prefix before its descriptive name. Examples are d1_firstOpenBuildsTablesUpgradeRebuildsAndCloseDropsDaos, d3_navigationListsHoldEveryRow and d6_stylesAndOptions. The rest of each name already says what is checked: table creation and rebuild, screen and tab ownership of content, navigation lists, media lookup by text id, localized text, and styles and options. The prefix adds nothing but a number. It probably exists to force alphabetical execution order. That would only matter if a test depended on state left by an earlier one. Each test I can see starts from a fresh assumption. The first asserts a table count of 13, and navigationListsHoldEveryRow begins by asserting empty lists, so the bodies seem to expect isolation anyway.

I will drop the prefixes and leave the descriptive part of each name exactly as it is. Rewording the names would make the history harder to follow for no gain. I will not touch the test bodies or the @Test and @SuppressWarnings annotations. The player tests get the same treatment at the same time, which also removes their duplicated p1_ prefix. I still need to check whether either class has a method-order annotation or a shared fixture that relies on name order. If one does, removing the prefixes changes the run order, and that annotation or fixture should go or be reconsidered together with the rename.

There is no new behaviour to pin down, because this is a naming change. The check is that both suites still pass with the new names. Ideally they should also pass in any order, which would show that no test was quietly relying on another. It is also worth searching for anything that refers to these tests by their old names, such as run configurations or filters, since those would stop matching.